When a player strikes Two, every living entity within 4 blocks is supposed to be thrown away from Two. Players caught in this knockback don't actually get pushed on their own screens, though mobs do. Players near Two should be flung back like everything else.

The attack procedure runs only on the server. It collects every LivingEntity in a box around x, y, z and keeps those within a 4-block radius that are not standing exactly on Two's column (away > 0). It then sets their motion with func_213317_d to 1.5 outward and 0.5 up. That is enough for mobs, because the server moves them itself. A player's movement is driven by their client, though, and a server-side velocity change probably only reaches that client when the entity's velocity-changed flag, field_70133_I, is set. Nothing sets it here, so players stay put.

I'll turn the single-statement if into a block and set field_70133_I = true right after setting the motion, and I'll extend the comment to explain why. Setting it for every affected entity costs nothing for non-players. The test should have a player attack Two spawned 2 blocks away and then assert that the player's field_70133_I is true.